Interstitial ads appear too often. The code's own comment promises that an ad is considered only from the third counted action (clicks one and two show nothing, click three shows one), yet in practice one appears on every second action. That annoys users and contradicts the stated pacing. The ads should appear on every third action, still alternating between the Google interstitial and the inner ad after a Back press. The other main-screen behaviours (sharing the result, "more games", saved text, tablet detection) have no tests, and they should be covered so this kind of drift gets caught.

In MainActivity, each counted action increments the static actionCounter and then checks whether an ad is due. The check is `actionCounter>1`, so the counter resets to 0 and an ad is requested as soon as it reaches 2. That is the second action, not the third. The comment directly above the check describes clicks 1 and 2 showing nothing and click 3 showing an ad, so the comment is the intended rule and the comparison is off by one. The fix is to compare with `>2`. I am not rewriting the counter as a modulo or moving the increment, because the reset-to-zero path and the alternation that follows it already work. Only the threshold is wrong.

The branch after the reset matters as much as the threshold. When the triggering action was Back and it is the inner ad's turn, the code shows the inner dialog (`dial`) as a fragment tagged "tag" and flips `isInnerAds` to false. If that inner ad is not loaded, it falls back to Google's interstitial and leaves `isInnerAds` true, so the inner ad gets the next turn. A non-Back trigger always goes to Google and sets `isInnerAds` true. I want a test that walks through these cases in order. Start plus Back should leave the counter at exactly 2 with no ad. A third action, Start, should reset the counter to 0 and set `isInnerAds`. A forced Back with an unloaded inner ad should leave no "tag" fragment and keep `isInnerAds` true. After replacing `dial` with a subclass whose `isLoaded` returns true, a Back should attach the fragment and clear the flag. Finally, `showUnityAd` with nothing ready should toast `not_download`.

Since `actionCounter`, `isInnerAds`, `isTabletMode` and `isTabletModeDetermined` are static, state leaks between tests. Probably the test class already resets them in setup, but I still need to check that before relying on starting values like a counter of 0 and `isInnerAds` false.

While I'm in this test file, I also want to cover the untested main-screen behaviours. Share should write a real JPEG to "FDS Photos/share_file.jpg" under the public Pictures directory. The test checks the 0xFF 0xD8 header bytes and that the chooser carries the `share_photo` title and an ACTION_SEND of type "image/jpeg". That intent's stream should be `Uri.fromFile` of that file. External storage has to be marked mounted through ShadowEnvironment first. "More games" should open `market_app`. When the store isn't resolvable, it should fall back to `market_web`. To test the fallback I register a ResolveInfo only for the web intent and turn on activity checking, so only the store launch fails.

For `dataKeeper`, I'll test that two saved names read back independently and that a name never saved reads as an empty string rather than null. For tablet mode, the default configuration should not count as a tablet. Switching qualifiers to sw600dp and building a new activity should not change `isTabletMode`, because detection happens once per process. Only after clearing `isTabletModeDetermined` should a fresh activity report a tablet. That pins down the "decided once" behaviour, which is easy to break by accident.

Some edge cases need care. Forcing `actionCounter` to 2 before a Back relies on the increment happening before the `>2` comparison. The later assertion that a third action resets it to 0 confirms that order. The ad tests also need the main looper idled so fragment transactions commit before I look up "tag".